The settings object's accessors use generic layout names like getLayout, isExpanded, isShowIcons and getColumns, but they actually hold stream volumes, the music-volume-zero flag, the volume-button flag and the app count. Callers read badly. Every reader and writer of these settings, including the volume dialog, should use names that say what the values are. Stored behaviour must not change.

In VolumeDialog, the stored per-stream volumes are read with volumeStore.getLayout() into volumeLevels. When the wired flag is set, they are written back with setLayout before saveSettings. The values are volume levels carried in a ChooserItemLayout, so the name "layout" hides what they mean. The settings class is being given purpose-named accessors, and this file only needs the two volume calls switched to getStreamVolume and setStreamVolume. Keeping the old names as aliases would leave two names for the same data, so I'm replacing them at every call site instead.

The other callers need the same rename. That covers the volume settings fragment, the save and load code in EarphoneAssistUtils, and the settings test, which uses the flag accessors and getAppCount. The field order in saveSettings stays the same, so files already saved still load. The test should pin the round trip: six stream values, three apps, the app count, and each boolean flag saved alone and reloaded alone, with volume-button switching off from Android 10 on.